The list widgets and base activities still take their pull direction from the pull-to-refresh library's mode enum. That ties every caller of LoadMoreListView's setMode, and the search view, to a library the rest of the code is moving away from. The pull direction should be expressed with the project's own architecture types, with unchanged behaviour for start, end, both and disabled.

LoadMoreListView.setMode currently takes PullToRefreshBase.Mode and branches on three values. PULL_FROM_START enables refresh, disables load-more and resets the footer. PULL_FROM_END does the reverse. BOTH enables both. Anything else disables both. The class also imports AppContext from the old app package. I want the signature to take ICommon.Mode from com.jallenia.arch instead. It has to keep the same three constants so that each branch and the fall-through disable case behave exactly as before. AppContext moves to app.context.

Keeping a library enum at the public boundary would force every caller to keep the dependency. Converting at each call site would just spread the mapping around. So I am changing the parameter type itself. Callers then need the same switch: SearchView's setMode override and its BOTH default, setRefreshMode and the BOTH default in BaseXListViewActivity, and PULL_FROM_END in BasePullZoomListViewActivity. Other implementers of a setMode interface probably exist too and need a look. A test should check that each mode sets the two enable flags as before, and that an unlisted mode disables both.